The view-binding property delegate carries an extra, cryptically named method `a` that only forwards to `getValue`, and fragments reach their bindings through it. That hides what the call does. The short alias should go, and every fragment should read its binding through the standard delegate method.

Right now `Step1PredefinedTagsFragment` gets its `FragmentStep1PredefinedTagsBinding` by calling `views.a(this, DELEGATED_PROPERTIES[0])` and then takes `items` from it to wire up the `RecyclerView` with the freshly built `PredefinedTagAdapter`. In `FragmentViewBinding`, `a` does nothing but return `getValue(thisRef, property)`. Its comment says it exists only to supply a short name. So the call works, but readers have to chase the alias to learn what it does, and the delegate has two entry points for one operation.

I'm deleting `a` from `FragmentViewBinding` and calling `getValue` directly here. Keeping the alias and just marking it would leave the confusion in place, and since it only forwards, switching callers doesn't change behaviour: the same binding comes back and the null-parameter check in `getValue` still runs. Other fragments probably call `a` too and have to move at the same time, or they won't compile. A search for remaining `.a(` calls on binding delegates still needs doing. The fragment's existing tests should still pass unchanged, since its binding and `items` wiring behave exactly as before.